The main content fragment has accumulated clutter that makes it harder to read. It has a nullable binding backing field that looks unused, a tab adapter local named `adapt`, and a local `caseTypes` that actually holds active case configurations. It also keeps a second method that only forwards to `setFabBackgroundTint`, which exists just so the tab-title callback can call it under another name. I want one clear way to tint the floating action buttons and names that say what they hold, with no change in behaviour.

Today `ContentMainFragment` declares a private `_binding` field directly above the doc comment for the binding accessor, which says the accessor throws if used before `onCreateView` has built the binding. That field is probably dead. Before deleting it I need to confirm that nothing in the class still reads or writes it, and that includes `onDestroyView`. In `onViewCreated`, the local `adapt` is used twice: as the ViewPager2 adapter and as the `TabLayoutMediator` argument. The IO coroutine stores the result of `observeActiveConfigurations().firstOrNull()` in `caseTypes`. That name misdescribes the value, which is a list of configurations used to choose tab index 1 when it is null or empty and 0 otherwise.

The tinting alias `tintButton(fab, colorRes)` does nothing but call `setFabBackgroundTint`. Its own doc comment says it exists only because `CallbackAdapter` tints the buttons under that name. I could keep both methods, but two public names for the same operation invite drift. The cleaner option is to have the single caller use the real method. So `CallbackAdapter` has to change as well. It makes four calls: the orange tint on `showConfigurationOptionsActionButton` and `filterActionButton` when the tab title is in the view model's `names`, and the reset to `teal_200` and `browser_actions_bg_grey`. All four need to point at `setFabBackgroundTint` with the same arguments. I should also check for any other Java or Kotlin callers of `tintButton` before removing it.

The renames are local and cannot change behaviour. The adapter is still assigned before `attach()`, and the index logic is untouched. No new test is really needed. An existing check that selecting a configured tab turns both FABs orange, and that other tabs reset them, would confirm the rewired calls.